Debug logging is split across several classes all called AppLog, in different packages (util, util2, logging, log, apputil, support). This sticker text watcher imports util.AppLog. The goal is for every caller, this one included, to log through the single shared logger in util2. That gives one place to control debug output and lets the scattered duplicate loggers be retired.

StickerTextWatcher logs three debug lines in onTextChanged. The first gives the text with start, before and count. The second gives the measured textWidth. The third gives the current editLayoutParams.width before it is overwritten. All three go through util.AppLog.logDebug. Many other classes use an AppLog from some other package, so the loggers are duplicated and inconsistent. I'm moving everything onto util2.ZemLog2.logDebug, which is called with the same (tag, message) form. For this file that means changing the import and the three call sites. The tag and the message strings stay exactly as they are, so log output keeps its text. The width logic does not change: defaultWidth is used as a fallback when the measured width is zero, and setLayoutParams is still called.

I'm replacing the calls directly rather than putting a forwarding shim into util.AppLog. A shim would keep the duplicate class alive, and the same swap is happening across many files anyway. Once the callers have moved, util.AppLog probably has no users left, but I still need to check before deleting it. A compile check is enough to confirm this file builds against util2.ZemLog2. The behaviour to pin down is that textWidth still falls back to defaultWidth when the text is empty.